The browse screen of a collection shows cards only for the elements loaded when it opens. When the collection has more pages, scrolling to the end of the list loads nothing, so readers never see the rest. Nothing a card opens is fetched ahead of time either, so every tap starts its download from scratch. The wanted behaviour: reaching the end of the list loads the next page and appends its cards, and each card's target is prefetched as the card appears. Neither should happen while new downloads are being held back.

Today the rendering method clears the view, loops once over the given elements and adds a card for each one that has a content element, with a click listener and an impression track. Then it tracks the collection view. Nothing looks at whether the collection's leading chunk has more pages, and nothing asks for card targets ahead of time. So a paged collection shows only its first page, and every open of a card goes to the network cold.

I want to keep the clearing, the pin header and the single trackView call in the top-level render. I will move the card loop into a helper that takes the element list and a start index, and the first render calls it with 0. Appending a page can then reuse the same card-building code from any index, so I do not keep two copies of the click and impression logic. A field, _shownElements, records how many elements are already on screen. The next page starts there, and the list does not need to be cleared and rebuilt.

For prefetch, I will ask the application graph for PrefetchManager once before the loop and hand it a Card built from each element, but only when _preventNewDownloads is false. That flag is probably the controller-level switch that pinning or purge uses to stop fresh downloads. Prefetch should respect it, the same as any other download would. Elements with no content element are skipped before prefetch, as they are skipped for cards now.

For paging, at the end of each card pass I will install an end-shown listener on the EntityView. I do this only when the collection has a leading chunk, that chunk is not complete, and downloads are not prevented. Otherwise I pass null so a finished collection stops asking. The listener first clears itself so repeated end-of-list events cannot start overlapping loads. It then runs loadMoreElements with LoadMoreOption.NEXT on the background executor, waits for completion, and refreshes shell elements. On the UI thread it calls the helper again with the controller's loaded elements, starting from _shownElements. If the load throws, I log a warning and still go back to the UI thread. The helper then adds nothing new but puts the listener back if the chunk is still incomplete, so a later scroll can retry. The UI step is guarded by _destroyed and by a non-null collection view controller, because the screen may be gone by the time the page arrives.

Other pieces need a look. EntityView probably needs a setOnEndShownListener that fires when the last card scrolls into view. Card needs a constructor from a CollectionElement, and the chunk interface must offer isComplete and the NEXT option. I should also check that getLoadedElements returns the earlier elements in the same order with the new page after them, because the helper assumes the first _shownElements entries are the ones already on screen.

A test should open the collection screen and check that the cards' articles get prefetched. It should also show that with downloads prevented nothing is prefetched and no paging listener is set. For paging, it should scroll to the end of an incomplete collection and confirm the next page's cards are appended without duplicating the first page. Once the chunk is complete, the listener should be gone.